The settings screens need titles in their top app bars: the main settings, advanced settings and manage settings screens should each show their own string. The shared composable singletons for buttons and app bars have no way to draw these titles yet, so the bars stay untitled.

UiSingletonLambda is one class that holds several composable singletons, and caseIndex picks the body. Cases 9 through 13 already cover the add button's icon, the add dialog's button labels, the empty app-bar actions and a row's delete icon. Nothing yet renders a settings screen title. I'll add cases 14, 15 and 16 that share one body. That body maps the index to R.string.settings, R.string.advanced_settings or R.string.manage_settings and draws it through the same k9_2.b text call, with the same default mask 262142, that ButtonLabel uses. One shared branch is better than three near-copies, and it matches how this class already groups small, fixed RowScope contents.

I also need to update the class comment to list the new indices. The settings screens' app bars probably need to be wired to construct these singletons with 14 to 16, and that still needs a look. Indices outside the known set still fall through to the default case and draw nothing. A test should check that each of indices 14, 15 and 16 shows the right title string.